The converter from the login response's version bean to the resume version model no longer compiles. AppResumeModel.Version now uses parameter names that mirror the login bean's fields, but this mapper still passes the old names. It needs updating so the build works again, with every value mapped unchanged.

convertToAppResumeVersion builds AppResumeModel.Version with named arguments: isAllowUse, hideMenu, isTermNConditionUpdated, isDataPrivacyUpdated, showKid and luckyDrawMenuColor. Those constructor parameters are being renamed to allowUse, hidemenu, termAndCondition, dataPrivacy, isShowKid and luckyDrawColor, probably so the model lines up with VersionBean and its serialized keys. After that rename, the old names no longer resolve. I will only rename the named arguments. The source expressions stay the same, including the `?: 0` default for welcomePageTimes. hasNewVersion and useCdn keep their names.

I am not adding aliases or secondary constructors that would keep the old names. That would leave two vocabularies for the same fields. Other places that build Version or read its properties by the old names, such as isTermNConditionUpdated or luckyDrawMenuColor, probably need the same update and should be searched for. A unit test should build a VersionBean with distinct values, convert it, and check that each field lands in the matching property. That matters most for the Boolean fields, where two could be swapped without any compile error.